When the configuration properties file is missing from the classpath, the application fails with an unrelated crash instead of the usual "properties file not found" error. The streams used to read and save the properties are never closed. The saved test file count also seems to land under a key that is not language-specific, so it is probably not read back for the current language.

Right now `init()` takes the stream from `Utils.class.getResourceAsStream(PROP_FILE_NAME)` and passes it straight to `properties.load`. That method returns null rather than throwing when the resource is absent. So `load` fails with a null pointer, and the existing `FileNotFoundException` catch that maps to `PROPERTIES_FILE_NOT_FOUND_EXCEPTION` never fires. I'll throw `FileNotFoundException(PROP_FILE_NAME)` myself when the stream is null, so the existing catch handles it. I'll also put the stream in try-with-resources so it gets closed. `store()` has the same leak: it creates a `FileOutputStream` inline and never closes it. I'll open that stream as a try resource as well, leaving the existing catches and the note about writing to a filesystem path unchanged.

`setTestFileCount` stores under the bare `TEST_FILE_COUNT` name. I'll append `"_" + Labels.getLang()` to the key so the count is kept per language. The matching getter and any defaults in the properties file probably use that suffixed form, but I still need to check. A test should pin down two things: a missing resource surfaces as `PropertiesFileIOException`, and a count set for one language is read back for that language.